The player's lock button is an empty view today. It shows no icon, does nothing when tapped and has no state. Users need a working lock toggle that shows whether it is locked, so the controls can ignore touches while locked. The player needs to be told when it is toggled.

LockView at present is a bare FrameLayout. Its two constructors only call super, so it has no icon, no state and no click handling. I am filling it in the same way as EqualizerSeekBar: the one-argument constructor delegates to the AttributeSet one, which builds the child views in code rather than inflating a layout. The view gets an ImageView that fills it, a locked flag, and a small LockListener callback. A click flips the state through setLocked and then notifies the listener with the new value. setLocked also drives the icon's selected state, so a selector drawable can show the two looks.

Keeping setLocked public and separate from the click handler lets the player restore or reset the lock without firing the listener. The listener may be null. The code that actually blocks touches on the controls still needs to be wired to onLockClicked elsewhere. A test should check three things: a click toggles locked and iconView's selected state, the listener receives the new value, and setLocked alone never calls the listener.